When a task with a reminder is deleted from the Tomorrow screen, only its regular alarm is cancelled. A one-off alarm scheduled under the same id for the second receiver stays set, so it can still ring or notify for a task that no longer exists. Deleting a task should silence all of its alarms.

In TomorrowFragment's cancel path I build a PendingIntent with alarmId for MyBroadCastReceiver, using FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on newer SDKs and 0 otherwise, and pass it to alarmManager.cancel. AlarmManager matches on the intent's component as well as the request code. A one-off alarm registered for MyBroadCastReceiver2 under the same id therefore never matches and survives the delete. The smallest fix is a second cancel with a PendingIntent aimed at MyBroadCastReceiver2 with the same alarmId. I'd rather do that than reroute everything through one receiver, which would change how alarms get scheduled.

The same gap exists in the Someday, Today, List and Calendar fragments, so each gets the matching extra cancel. The flags on the new PendingIntent probably don't affect matching, but I still need to check how the one-off alarm is created. A test should schedule both alarms for a task, delete it from Tomorrow, and confirm the shadow AlarmManager holds neither.